In the editor, if a catalogue request fails (for example the server is unreachable), a "Something went wrong" toast appears, but after that, picking a category again does nothing. Users cannot retry without leaving the editor. After a failed request, the next pick should send a fresh request and load the list once the server answers.

Each onFailure callback in EditorActivity dismisses progressDialog and shows the toast, but leaves the field pointing at the dismissed dialog. The pick handlers probably treat a non-null progressDialog as "a request is already in flight" and skip sending. If so, after one failure every later pick is dropped. I still need to check how the success path clears the field. My fix is to set progressDialog to null right after dismissing it in every onFailure. That reuses the guard the code already relies on, rather than adding a separate in-flight flag that would have to stay in sync with the dialog. There are six such callbacks in EditorActivity, and FontText_Activity's onFailure has the same pattern, so I am fixing all of them together.

The test opens the editor and waits for both lists to fill. It remembers the current background adapter, then stops the catalogue server and picks a category, waiting for the toast. Next it restarts the server on the same port in a finally block, so later tests still have a server. It picks the category again and asserts that the backgrounds adapter is replaced and holds two items. That shows a second request actually went out.